When a host goes live, viewers who enter the room do not reliably show up in the host's top bar viewer count (av_room_uv_num). Each time a viewer joins, the count should update promptly. After two viewers enter, it should read 2, because the host is not counted. The host relies on this number to know who is watching, and right now that is not covered or not working.

The go-live test currently stops after the beauty panel checks. It starts a room with a title, confirms the host is not refused as "closed", and opens the filter tab. Nothing exercises what happens on the host's side when audience members arrive. The top bar's av_room_uv_num probably either never refreshes from join events or counts the host too. The fix lives in other files, probably in how the host's room reacts to the chatroom join notifications and to memberOnJoin on the server. I want the test to pin the visible outcome, so I am extending the existing end-to-end scenario rather than writing a narrower unit test.

In the test, each viewer is a LiveRooms.peer(). It connects IM, joins the group named by host.roomInfo.liveShow.groupId, and posts studio-service/studio/chatroom/memberOnJoin. I wait up to 10 seconds for the text to change before adding the next viewer. This sequencing matters because updates may arrive out of order or coalesce, and a single final check could pass by chance. The final assertion is exactly "2", which rules out the host being counted.